The lucky view mispositions its content whenever it is not laid out at the parent's origin: the content's size ends up inflated by the view's own offset. Separately, the endless spin animation keeps running after the view leaves the screen, which keeps the view alive. Both should be fixed.

In the layout override, `content.layout` is handed `right` and `bottom + toTop`. Those are the parent-relative edges of LuckyView itself, but a child's layout bounds are in LuckyView's own coordinates. When the view sits at a nonzero `left` or `top`, the content becomes wider and taller than the view by those offsets. The fix is to use the view's own width, `right - left`, and shift its own height, `bottom - top`, by `toTop`. That keeps the height constant, as the existing comment already intends, and leaves the `toTop` computation alone. A test should lay the view out at a nonzero offset and check that the content's width equals the view's width and that its height is unchanged.

The `spinAnimator` loops forever. Nothing stops it when the view is detached, so the animator probably keeps a reference to the view after its screen is gone. I cancel it in `onDetachedFromWindow`, after calling super. Whether the spin needs restarting on reattach is still worth a look where it is started.